In the unfollowers list adapter, `getView` keeps its row holder in a local variable named `view`. That name reads like an Android `View` and sits right next to `convertView` and the `View.OnClickListener` click handler, so anyone reading or editing the method can easily mix them up. I want the local renamed so it plainly says it is the row's holder. The rename is only for readability: what the rows display, how they respond to clicks, and the follow/unfollow button handling should all stay exactly as they are.

Right now `getView` declares `ViewHolder view`. It either inflates `my_unfollowers_item` and stores a new holder with `convertView.setTag`, or it gets the existing holder back with `getTag`. After that it fills `nameTV` and `textTV`, resets `avatarIV` to the default icon, loads the rounded avatar through `PicassoCrutch`, chooses `setButtonUnfollow` or `setButtonFollow` based on whether `currentFollows` holds the id as a string, hides `unfollowBTN`, and attaches a click listener to `contentLL`. The code works. The issue is that `view` hides what the object actually is. The method also uses `convertView`, the `View` type, and an `onClick(View v)` parameter, so a reader can easily read `view` as a widget rather than the holder.

I'm renaming it to `viewHolder` so it matches its type. I considered shorter names such as `holder`, but `viewHolder` is the clearest. Every use in the method needs to change: the declaration, both assignments, the `setTag` call, the field accesses, and the arguments passed to `setButtonUnfollow`/`setButtonFollow`. The click listener's parameter `v` is a separate variable and stays as it is. The listener body may also refer to the holder, so I need to check it for any remaining `view` references. Otherwise the code may fail to compile, or it may silently pick up some other `view` in scope.

Nothing outside the method changes, because the variable is local. The helper methods take the holder as a parameter, and their own parameter names don't matter here. No test needs new behaviour pinned down. A compile check is enough, plus a quick look that rows still show the username, full name and avatar, that the button stays hidden, and that tapping a row still opens `UserActivity`.